RouteMapView's fields and methods have names that no longer say what they do, such as the shared executor constant and the poster key and status helpers. The map's click listeners and tasks should read clearly against descriptive names, with unchanged behaviour.

Today LocateClickListener reads RouteMapView.EXECUTOR but never uses the value. It returns early unless hasPosterKeys() is true and the listener is enabled. When consent exists and the retry branch runs, it cancels and restarts the poster render and then calls updateStatusView(). Those names are probably misleading. The check likely asks whether the poster configuration is still current, not just whether keys exist. The status call refreshes the poster status specifically, not a generic status view. I am moving RouteMapView to backgroundExecutor, isPosterConfigCurrent() and updatePosterStatus(). This stays a rename and not a logic rewrite, so the early-return conditions and the order of cancel, start and update remain exactly as they are.

Every caller has to follow in the same step or the build breaks. That includes MapClickListener, MapTask and TileLoadListener, which move to names such as mainHandler, retryTask, paused and hasContent. The other RouteMapView users still need a look. A test should show that a disabled listener, or one with a stale poster configuration, does nothing on click. It should also show that the retry path still restarts the render and refreshes the poster status.